The first-time-use tests check that "I have QuickBooks Online" opens the login screen, but nothing follows that screen through to a working sign-in. A sign-in reached from the first-time flow could break while every test still passes. I want a test that starts from the online edition's choice, signs in, and picks a company. It should confirm that the first sync lands on the home grid with a valid access token.

Right now FTUActivityTest clicks btn_i_have_qbo on FTUIHaveQBActivity and only checks the Intent that comes back. The OnlineCompany helper already drives a full sign-in against a CompanyServer: username, password, company choice, first sync, home. But it always builds LoginActivity from a bare intent. That means the extras the FTU screen puts on its login intent are never used on that path, so the edition-specific login view goes untested. I could copy the sign-in steps into the test, but that would duplicate the helper's knowledge of the login fields and SignIn.useServer. Instead I'll add a second OnlineCompany constructor that takes the login Intent and passes it to Robolectric.buildActivity. The existing two-argument constructor will delegate with a plain Intent for LoginActivity, so current callers behave as before.

The test takes the Intent from the click, starts a CompanyServer on port 0, and signs in to "Maple", which the helper notes is the qbo company. It then asserts two things: GridView01 is shown on the returned LoginActivity, and LoginManager reports a valid access token. The server has to be stopped in a finally block so a failing assertion doesn't leave it running for later tests. I'll also probably need to check that the click Intent targets LoginActivity, since the helper assumes it does.